The camera-open runnable is hard to read and out of step with the rest of the state-machine package. Camera open and session states are passed as bare integers, 1 and 2, through setters and getters with unclear `$enumunboxing$` names. The use case is read through an unclear `Constants$UseCase` type that neighbouring files no longer use. The forced-shutter-sound system property is read through an unrelated `R$id` class. I want this file to use the same clear use-case type, named camera state values and a proper system-property reader as the surrounding code, with no change in behaviour.

Today the runnable marks each camera it is about to open by calling `setCameraOpen$enumunboxing$(id, 2)`, and `onOpened` sets it to 1. On disconnect it sets session and preview to 2 for every open camera. `onError` only touches session and preview if `getCameraOpen$enumunboxing$(cameraId)` returns 1, and `onClosed` sets open back to 2. The meaning of 1 and 2 lives only in comments that say "state 2" and "state 1". The use case comes out of the MODE bundle as a `Constants$UseCase`. It drives `isModeSwitch`, `wasClosed`, `isSameFacingSwitch` and the `CAMERA_INIT` check before registering with the foreground service. The audio-sound-forced property goes through `R$id.getBoolean("audio.camerasound.force", ...)`, which is an odd place for a system-property read.

The related files in the package already import `com.motorola.camera.fsm.camera.UseCase` and refer to `CameraStateManager` and `FsmContext` by their plain names instead of `$`-suffixed nested-class names. So this file is the one left speaking an older vocabulary. The fix is to switch to `UseCase`, call `setCameraOpen`, `getCameraOpen` and `setCameraSession` with `CameraStateManager.Status` values, and read the property through `SystemProperty.getBoolean` with the same key and default. The `androidx.savedstate.R$id` import goes away.

I could leave the integer setters and add named int constants. But the state manager evidently models these as a `Status` enum, and passing the enum lets the compiler reject a stray 3. Mapping 2 to `Status.CLOSE` and 1 to `Status.OPEN` follows from how the code uses them: 2 is set before open and after close, and 1 is set in `onOpened`. The `onError` comparison becomes `Status.OPEN == getCameraOpen(cameraId)`. Comparing enums by identity is fine, and `==` does not throw if the getter ever returns null, whichever side the constant is on.

`setPreviewStatus` is the one call I leave taking the integer 2, now without the `$enumunboxing$` suffix. I should check that `CameraStateManager` really exposes `setPreviewStatus(String, int)` under that name. If preview status turns out to share the `Status` enum, that is a separate tidy-up. I also need to confirm that `setCameraOpen`, `getCameraOpen` and `setCameraSession` accept and return `Status`, and that the enum's CLOSE and OPEN line up with the old 2 and 1 in storage. Otherwise `clear()` and the all-opened check elsewhere could misread things. `SystemProperty` needs a `getBoolean(String, boolean)` that behaves the same, including returning the default when the property is unset. The property is still read once and cached on the enum entry through `mSet`.

Edge cases: a bundle with no `USE_CASE` yields null, and none of the equality checks match. That makes the open neither a mode switch nor a closed-camera open, and `onOpened` still registers with the foreground service because null is not `CAMERA_INIT`. The cast to `UseCase` works only if whatever stores `USE_CASE` now stores that same type. The writers of that bundle key probably need a look so they are not still putting a different class in. The offline reprocessing cameras, marked CLOSE without a role, keep their master flag as before.

A test should pin down a few things. Every camera id has open status CLOSE before `CameraService.openCamera` is called for it, and OPEN after `onOpened`. An error on an OPEN camera sets its session to CLOSE and marks it close-after-error, while an error on a non-open camera does not. A disconnect sets session to CLOSE for all open ids but close-after-error only for the disconnected one. The foreground-service add is skipped only for `CAMERA_INIT`.